Bids on Delhi (Jackpot) markets cannot be placed from the app yet. A user who opens a Delhi market's game list should be able to submit a bid the same way as for a main market. That bid has to reach the Delhi game endpoint.

OpenGameRepo today only posts a main-market bid. It builds an ApiService from ServiceBuilder's Retrofit, enqueues the call, and reports to ApiCallback.openGameResponse. It passes the body on success, response.message() on an unsuccessful response, and the throwable's message on failure. GameListActivity is being rebuilt to handle the Delhi flag from SharedData. It needs a way to send the same bid body to delhiGame.php under the same field name. I want a sibling static method that mirrors the existing one and reuses OpenGameDetails and the same callback. The activity already implements OpenGameRepo.ApiCallback, so the response handling stays identical and needs no new interface.

ApiService also needs a matching postDelhiGameDetails declaration pointing at delhiGame.php, which I still have to add. Like the existing method, onFailure calls toString on t.getMessage(), which can be null. I'll keep this consistent for now, but it is worth a look. A test should check three things: a successful response hands the body with an empty error, a non-2xx response passes the message, and the Delhi path actually hits delhiGame.php.